Some tests need the intent that a screen starts in the form the started screen's process receives it, which means passed through a Parcel so its extras are copies. Today each test does the Parcel round-trip on its own: ArticleMapTest has a private helper, and PtsSearchJobTest writes it out inline. The test helpers should offer this once, so these tests share one correct version.

ArticleOpening already has next(from, type), which waits for the started intent of the given class and returns it as is. ArticleMapTest wraps it in a private mapIntent that writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR, recycles the parcel and sets an extras class loader from MarkerData. PtsSearchJobTest repeats the write and read inline but never recycles the parcel and never sets a class loader. I'll add a static nextAsSent(from, type) beside next that does the full round trip once, recycles the parcel, and sets the extras class loader to type.getClassLoader().

Taking the loader from the target class instead of a chosen extra type keeps the helper generic. In these tests MarkerData is probably loaded by the same loader as MapActivity, but that still needs a check. Then mapIntent goes away, the three map tests call nextAsSent(article, MapActivity.class), and the results test in PtsSearchJobTest uses it too, so each file's Parcel import can be dropped. Existing assertions on the parcelled markers and the results pane's title should keep passing unchanged.